The comment screen's status bar tint goes through an unqualified setStatusBarColor call that no longer resolves the way it should, so the activity does not compile reliably. The screen should keep showing the backColor status bar with the same light/dark flag.

In initIntentData, CommentActivity casts viewBinding to CommentBinding. It then calls setStatusBarColor(this, color, true) with no qualifier, which means the call depends on a method inherited from BaseBindingActivity or pulled in through a static import. The other files in this change probably move or remove that helper, so the bare call stops resolving. The helper the project now uses lives on StatusBarUtils, so I import that class and qualify the call. The arguments stay the same: the activity, ContextCompat.getColor(this, ColorRes3.backColor), and true.

I could add a forwarding method on the base class instead. That would keep two paths to the same behaviour, and an explicit utility call is clearer. I still need to check that StatusBarUtils.setStatusBarColor takes (Activity, int, boolean) and treats the boolean the same way as before. I should also search for other activities that make the same bare call. The call stays before initFragments and initViewPager, so binding is assigned first, as the comment there requires. A quick check should confirm the status bar colour and icon tint on this screen are unchanged.